Building the volume context menu can throw a NullPointerException. This happens when a non-SAN volume has no matching VM volume object. The menu should still build in that case, with no crash. Also, some menu item references are never released when the factory resets, so they stay alive longer than needed.

The final enabling check in the menu factory calls VxFileSystemObjectFactory.getVmVolume(vol).hasVolumeSet() whenever the volume is not SAN-managed. It assumes a VM volume always exists. If getVmVolume returns null for some volume, the whole menu build fails with an NPE. I'll add a null check before hasVolumeSet. With no VM volume there is no volume-set membership to enforce, so fsMenu and qlogMenu keep whatever state the earlier checks gave them. I call getVmVolume twice rather than storing it in a local, which keeps the condition short. This is probably fine if the lookup is cheap, but that still needs a look. A test should build the menu for a non-SAN volume whose VM volume lookup yields null and check that it completes without an exception.

Separately, the cleanup block that nulls the cached actions skips remountFS, makeQLog, removeQLog, attachQLog and detachQLog. I'll null those alongside the others so the factory releases them consistently.